Plugin unit tests built on the shared Launcher harness have no way to check what a plugin logged. We want tests to verify behaviour through the log messages that fakes and the runtime write under a given tag. When Launcher is started from a plugin's own test, it should also stop sending every log line to standard output. Printing all logs should happen only when the example main.lua is run.

Today Launcher.start() sets ShadowLog.stream to System.out and then builds the CoronaActivity. That means every test that calls start() also dumps every log line to the console. run() looks up the Lua state from CoronaEnvironment.activity.runtime on every call, loads the chunk, calls it for one result, converts that result to a string and pops it. Plugin tests, such as those for the usercentrix, Google Analytics and GameAnalytics loaders, need to assert on log messages. For example, they check Corona's "ERROR: ..." lines or what a fake FirebaseAnalytics recorded. Nothing in Launcher offers that today.

I'll add a static log(tag) that reads ShadowLog.getLogsForTag and returns only the msg strings as a List, in order, so tests can compare against asList(...). The stream assignment moves into the main() test, so the example runner still echoes output while plugin tests stay quiet. I'll also read the Lua state once in start() and keep it in a static field, so run() doesn't reach through the activity each time. The catch is that run() then needs start() to have been called first. Tests that call Launcher.stop() and then start() again get a fresh state, because start() reassigns the field. The tests should pin down exact message lists per tag, including their order.